The stale-account cleanup task no longer matches the API request layer. The list-users response now exposes its payload under a different accessor, so the task fails against it. It should read the fetched user list again so that old accounts keep being detected and removed.

In RemoveOldAccountsTask, the task invalidates the cached auth token and then fetches a fresh one. It reads the stored first-login millis from the account's user data and calls userApiRequest.getList(account, null). It takes the user list from the response through getResult(). The response type used by the request layer has probably been reworked elsewhere so that the payload now comes from getBody() instead, and the old accessor either no longer exists or no longer carries the list. The fix is to read the list through getBody() and keep the raw cast to List as it is. I won't rework the typing here, because that would spread well beyond this task.

The logic after the fetch stays the same. A null or empty list keeps the account. Otherwise, a first user whose updatedMillis differs from the stored first-login value marks the account as stale. Other callers of getList that still use getResult() need a look too. A test should stub getList to return a body whose first user has a mismatched updatedMillis and confirm the account is treated as stale. It should also check that a null or empty body leaves the account in place.